When an incident type uses no map address, the register form should keep the typed address field hidden, so users are not asked for an address that type never uses. Nothing in the register test checks this yet, and it should be pinned down.

The register test builds IncidentRegisterActivity from an intent and dismisses the startup dialogs. It then clicks save_incident on an empty form and expects the missing position and the required custom field to block saving. The incident type it uses has no map address. Whether the typed address field is shown is never checked, so a layout or setup change could show it for this type without any test failing. Address handling is also changing nearby: the map bridge now passes commune as municipality, and the picker test checks that value. That makes this a good time to guard the form's address section.

I plan to check R.id.geo_address_container rather than the text field inside it, because the container holds the whole address section. I will assert View.GONE exactly, not just "not visible", because INVISIBLE would still take up space in the form. The check goes right after setup and dialog dismissal, before any click, so it reflects the form's initial state for this type. The test file needs an import of android.view.View.